The mount mall tab behaves wrongly on two events. A refresh event only reloads the current view; it should go back to the default tab. When a mount is picked, the code tries to select a grade. It should instead resume that mount's preview once the mount's files are loaded.

Today MainTabView subscribes to two EventBus events on the main thread. On a RefreshEvent with isRefresh() true, it calls view.refresh(). On a GradeSelectEvent, it passes event.getSelected() to view.selectGrade(). For the mount mall, this is the wrong reaction. A refresh should put the user back on the default tab, not just redraw the current one. A grade-select event here carries the picked item, and selecting a grade from it does nothing useful.

I'll switch the refresh handler to view.selectDefaultTab(). For the grade event, I'll read event.getData(). Only when it is a MallMountInfo.MountInfo will I call view.onMountResourceLoaded() with it, so the mount's preview continues. Any other payload is ignored rather than cast, because the same event probably carries other kinds of data from grade pages. That means importing MallMountInfo. I still need to check that the view implements both new methods. A test should show that a refresh with isRefresh() true selects the default tab, that a MountInfo payload reaches onMountResourceLoaded, and that a non-mount payload does nothing.